The generated-style binding classes for our layouts, such as the eligible expense item, do not line up with the androidx data binding library. They import a type called `f_2`, look up view ids under `R.ViewIds`, and call or override methods with short, unclear names like `d`, `m`, `q`, `s`, `u` and `y`. This makes them hard to read, and they probably do not compile or override correctly against the real library. Each binding should use the library's actual types, resource ids and method names, with behaviour otherwise unchanged.

Right now `EligibleExpenseItemBinding` builds its id map from `R.ViewIds` entries and takes an `f_2` binding component. It maps views through `ViewDataBinding.s` and calls `q()` at the end of construction. It overrides `d`, `q` and `u`, and defines `m`. From their bodies their roles are clear: `d` clears `dirtyFlags`, `m` reports whether flags are set, `q` sets the full-rebind bit and calls `y()`, and `u` always returns false. These match `executeBindings`, `hasPendingBindings`, `invalidateAll`/`requestRebind` and `onFieldChange` in the androidx API. `DataBindingComponent`, `mapBindings` and `R.id` are the matching names for the rest. The cause is the naming itself, so the fix is to rename, not to write new logic.

I keep every body exactly as it is and change only the names. I also update the Javadoc that mentions `d()`. The one real edge case is `u(int, int, Object)`. The library's `onFieldChange` takes an int, then an Object, then an int, so the parameters have to be reordered or `@Override` will fail. The body ignores its arguments and returns false, so reordering changes nothing at runtime. `m` has no `@Override` today, and I leave it that way. `container` and the super constructor are untouched, but `ContainerBinding` itself probably needs the same renames. That still needs a look.

The other binding classes need the identical rename: `AddDependentBinding2`, `SummaryCardBinding` and `GenericDialogBinding`. So do their base classes and probably any callers of the old short names. A test should first confirm everything compiles against androidx. It should then construct the binding on an inflated layout and check three things: the root view carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and `executeBindings` resets the flags so that it then probably reports false.